Every test class run with BackendRunner repeats the same setUp that calls BackendServer.shared().reset(). Any class that forgets it inherits the previous test's fake-backend state. Each test should start from a clean backend automatically, without per-class boilerplate.

Right now each test class, including the home list, Alipay, WeChat pay, ask, settings, order, doctor-center and goods tests, declares its own JUnit `@Before` method. That method only calls `BackendServer.shared().reset()`. Because `BackendServer` is a shared singleton, isolation depends on every author remembering to add this copy-paste block. A new test class that skips it would silently see responses or recorded requests left over from an earlier test. All these classes already run with `@RunWith(BackendRunner.class)`, so the runner is the natural single place to reset before each test method. A shared base class is the other option the code suggests, but it would force an inheritance chain on classes that otherwise have none.

I'll make the runner reset the server before each test and drop the per-class `setUp` and its now-unused `org.junit.Before` import. The `@After` teardowns stay as they are, because they end timers and activities, not backend state. I still need to check that the reset happens before any class-level `@Before` that stubs responses, or those stubs would be wiped. A runner-level check should pin this down: a test that dirties the server must leave a fresh one for the next test.